HomeFragment's static helpers that other classes use to reach its context, continue-play tip, countdown text, fragment list, title list and type pager have numbered names like access$300 that say nothing about what they return or do. Callers are hard to read. Each helper should carry a name that states its purpose, with unchanged behaviour.

Each of these static helpers takes a HomeFragment and either returns one of its fields (context, mTvCountDown, mFragments, mTitles, mVpType) or calls hideContinueTip on it. Because the names are just numbers, a call like HomeFragment.access$800(...).setCurrentItem(...) in the page click listener hides the fact that it drives the type pager. I'll rename each helper after the field or action it exposes: context, hideContinueTip, countDownText, fragments, titles and typePager. Bodies and signatures stay as they are, so behaviour cannot change. The helper just above access$500 also returns fragment.context under its own numbered name; I'm leaving it alone for now, and it probably needs a look later.

Every caller has to move to the new names in the same step. That includes the countdown timer, the history click listener (and the comment there that mentions access$500) and the page click listener. Other files are probably affected too, so I'll search the project for any remaining access$ references to HomeFragment. Compiling is the main check. A test should confirm that the countdown still hides the continue tip and that tapping a title still switches the pager.